Dialog and loading-state code gets view bindings by calling `c_2.a(view, SomeBinding::class.java)`. That opaque helper call is hard to read and hides its purpose. Every call site should use the library's readable `getBinding` extension on the view, so the code states plainly what it does.

In CenterDialogBinder, `invoke` takes the dialog's `viewHolder.content` and passes it with `DialogCenter2BtnBinding::class.java` to `c_2.a`, imported from `com.dylanc.viewbinding`. It then sets the title text from `titleRes`. The same pattern appears in the single-button, input, loading-message, guard and chat dialogs and in the empty, error and loading states. The name `c_2.a` says nothing about its purpose. The library exposes `getBinding` as an extension on View, so `content.getBinding(DialogCenter2BtnBinding::class.java)` reads naturally. Its result is probably the same binding object the old call gave back, though I should check that.

I am changing only the call form and the import, with no wrapper or local helper. A few files used the fully qualified `com.dylanc.viewbinding.c_2.a`, so they need a new import. Files that keep an import of `c_2` from another package must not lose it. Header comments that mention `c_2.a` need updating too. A test should confirm that the title is set on the binding obtained from the content view and that no `c_2` reference from this library remains.